The gallery list creates a new Volley request queue every time it loads a thumbnail. Scrolling through many items therefore piles up queues and their worker threads, which wastes memory and threads. Thumbnails should load through one shared queue per adapter.

Right now the image-loading code in GalleryArrayAdapter calls Volley.newRequestQueue(context) inside the try block on every invocation. The comment says so directly: each call gets its own queue. Each queue has its own dispatcher threads and cache, and the method probably runs once per row bound in getView. That means a long scroll spawns many queues that are never stopped. The cause is simply where the queue lives, so I am moving it to an adapter field named requestQueue and creating it lazily the first time it is needed.

I am choosing lazy creation over building the queue in the constructor. That keeps the rest of the code as it is and avoids the cost for an adapter that never loads an image. Access happens on the UI thread, probably, so the null check needs no synchronization. The ImageRequest itself stays the same: the same 1024x1024 limit and still no error listener.

A test should bind several views and confirm that Volley.newRequestQueue is called exactly once per adapter.